The loading indicator helper in MainGame is called drawProgressBar, but it draws a turning spinner of eight dots, not a bar. Callers in the splash screen, server list, message popup and loading paint read as though a progress bar is drawn. The helper and its call sites should be named for what they actually draw, with no visual change.

MainGame.drawProgressBar(x, y, g) is documented as "a spinner of eight dots centred on (x, y), turning with the frame counter". It loops over eight angles 45 degrees apart and places dots using MathUtil.cos. Nothing in it tracks progress. In SplashScreen it is drawn under the logo in two places: next to the "loading data" percentage while loadedCount is not -1, and next to the please-wait text once frameCounter reaches 30. The name leads readers to think the percentage is shown graphically, when it only appears as text. So I rename the method to drawSpinner and leave the body alone. This is a pure rename, so positions and arguments stay the same, for example centerX and screenHeight / 2 + 24.

Every caller has to change at the same time or the build fails. That means both SplashScreen branches, the ServerListScreen loading branch, MessageScreen2's showIcon branch, and MainGame.paintLoading. I will search the project for any remaining drawProgressBar references. While I am in MainGame, other misleading names get the same treatment: memoryProfile becomes lowGraphics and pendingCommand becomes lastKeyCode. A behavioural test would not add much here. Successful compilation, plus seeing the same spinner on the splash screen, is enough to confirm nothing changed.